In the expense sheet list panel, the table of fiches frais does not show its rows properly: the Visiteur and Mois columns come up without their labels, although the panel is meant to show each sheet's user name in the first column and its month in the second. Users need to read both columns to pick a sheet. The same panel's state and visitor combos, and the similar list bindings in the other panels and dialogs, should also carry the element type of the list they observe, so the bindings are typed per entity rather than left raw.

In FicheFrais_index the constructor lays out the table, then calls initDataBindings, and only afterwards creates the two TableViewerColumn objects for the user and the month. initDataBindings sets an ObservableMapLabelProvider on tableViewer, built from observe maps over users.nom and mois, and then sets the input. The comment next to the column creation already says the columns are added after binding. That order is the cause: when the input is set, the viewer has no columns yet. It builds its rows against that state, so the cells in the Visiteur and Mois columns end up without text.

The fix is to create both columns, set their titles and widths, and only then call initDataBindings and store the result in m_bindingContext. When the input is set, the label provider then fills every column. I keep the label provider as it is, with column 0 mapped to users.nom and column 1 to mois following the order of the observeMaps property names, and I reword the comment so it says the columns come before the binding. The other option is to keep the order and refresh the viewer afterwards. I reject it because it leaves the fragile ordering in place and is easy to lose when the designer regenerates code.

In the same method, the Properties.selfList calls for Fichefrais, Etat and Users return observables without an element type. I give each call an explicit type argument, such as Properties.<Etat>selfList(Etat.class). The other panels and dialogs that bind combos and tables this way (Visiteurs_index, Visiteurs_edit, RapportsVisites_index) get the same treatment so the bindings stay consistent. The static selfList field still gets replaced by each new instance; I leave that behaviour alone here. The lists still come from the lists this panel was built with. A new AppController loads them through Hibernate, and its init methods replace a list with a new list object. Visiteurs_edit, when run on its own, needs to call the labo and group init methods before it opens.

A test should open the panel with a few sheets loaded. It should check that each row shows the user's nom in column 0 and the month in column 1. It should also check that the state combo lists each Etat's libelle and the visitor combo lists nom and prenom.